The Robolectric UI tests in DebugPagesTest, SwitchBoostTest, RewardedVideoTest and TapBoxTest call a shared `passClickGuard()` helper from `com.zenlelix.rocket.component` before each `performClick()`. Without that step, the app's rapid-click guard drops the click. The tests should stop depending on that helper. Each click site should instead move simulated main-looper time forward past the guard by itself, with a short note saying why. Behaviour must not change: every click a test performs has to reach its listener, and these flows must keep passing.

Today each tap in DebugPagesTest goes through `passClickGuard()` before `performClick()`. That covers the seven taps on `aboutIcon` in `tapIconSevenTimes`, the `btn_crash`, `btn_tapbox_sfi` and `btn_log` buttons on `DebugActivity`, and the crash-log and SFI rows. The helper hides what it does, and the tests depend on something in `com.zenlelix.rocket.component` that I want to drop from them. The app's click handling ignores a second click that comes too soon after the last one. Under Robolectric's paused looper the clock does not move on its own, so a test has to move it forward on purpose.

The plainest fix is to write that step out at each click: `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)`, with a short comment saying it gets past the rapid-click guard. I keep `TimeUnit` fully qualified to avoid adding another import. I could replace the old helper with a new local one in each test file. But then the same kind of indirection comes back, and it would be copied into several files. An inline call that names the looper and the duration reads fine at every site. I do the same in SwitchBoostTest, RewardedVideoTest and TapBoxTest, and each of those files imports `org.robolectric.shadows.ShadowLooper`. DebugPagesTest needs that import too, and I still have to check its import block.

Next I check what one second means. It is only enough if the guard's interval is at most one second, so I need to read the guard's threshold before I trust it. `tapIconSevenTimes` is the delicate case. It now moves the clock forward a full second before each of the seven taps. If the about screen only counts taps that fall inside some time window, six seconds of simulated time between the first and seventh tap could break the unlock. I need to compare that window with the new spacing. Idling the main looper also runs any tasks that are due, such as delayed posts and animations, before the click. `awaitMain` polls the main looper anyway, so that is probably harmless. Still, it is a change in ordering worth keeping in mind.

Some guard state also lives across tests. SwitchBoostTest gets a `@Before` that calls `com.zenlelix.rocket.forgetLastClicks()`, so a click recorded by an earlier test in the same process cannot swallow the first click of the next one. DebugPagesTest and the others may need the same reset. I should check whether they already get it some other way.

RewardedVideoTest needs its own fix. It used to assign `config.commonConfig` directly to turn on `tapADEnable`. I now set the field through reflection on `GlobalConfig`, with a comment that it is on for this run only. That file also swaps its `passClickGuard` import for `GlobalConfig`. Once nothing uses the old helper any more, it can probably be deleted, but I must first search for other callers.

The tests themselves show whether this works. Every flow has to reach its target. The debug page has to open after seven icon taps. Crash text containing "boom in test" has to appear. `BoosterState2.getSfiEnabledPackages()` has to equal the sandbox package. The log activity has to start. The TapBox, Switch and reward-video paths have to keep passing. If the unlock window turns out to be shorter than six seconds, the about-icon test will fail, and that failure is what tells me whether the one-second step is safe there.